The sign-in screen and the other auth fragments have problems. Every network call creates a brand-new Volley request queue. When the user leaves the screen before a response arrives, the callbacks still run and touch a fragment that is no longer attached. That can crash the app.

Facebook login on the sign-in screen also falls back to a hardcoded user id of "1" whenever no current Profile is available. Different users could end up sharing one identity.

The logo-loading runnable also lowers its thread's priority to background. We want one shared request queue across these screens. Responses arriving after the fragment is gone should be ignored safely. Facebook logins should always carry the user's real id.

Right now SigninFragment calls Volley.newRequestQueue(getActivity()) each time it sends a login or social-auth request. Every call spins up a fresh queue with its own worker threads and cache, and that queue is never shared or stopped. The sibling fragments do the same: SignUpFragment, NewPasswordFragment, ActivationFragment and ForgetPassword. I'll route all of them through one accessor, APIUtils.getRequestQueue(context). That gives one shared queue instead of a pile of throwaway ones. I'm using a shared helper rather than keeping a queue field per fragment, because the per-fragment approach would still leak queues across fragment instances. The helper probably should hold the application context, not the activity, and I still need to check that.

The response listeners dismiss the dialog and then call getActivity(), start activities or show toasts. If the user backs out while the request is in flight, the fragment is detached and those calls can throw. I'll add an isAdded() early return right after the dialog dismissal. The dismissal stays first on purpose, so the dialog isn't left behind. The same guard goes into each listener in the other fragments. In ActivationFragment's reset-code listener it goes first, because there is no dialog dismissal there.

In the Facebook GraphRequest callback, id starts as the literal "1" and is replaced only when Profile.getCurrentProfile() is non-null. Profile is often null right after login, so the backend would get "1". I'll take the id from the graph response JSON, the same way first_name and last_name are read, and keep the Profile override when it exists. This also means the Facebook request must ask for the id field. SignUpFragment dereferences Profile.getCurrentProfile() directly, which can throw when the profile is null, so it gets the same fix.

The run() method sets THREAD_PRIORITY_BACKGROUND and then calls setImageResource on the logo. If run() executes on the main thread, that demotes the UI thread, so I'll switch it to THREAD_PRIORITY_DEFAULT. ForgetPassword and ActivationFragment also move their reset_password URL to https.

Tests should check three things. A response delivered after the fragment detaches must do nothing beyond dismissing the dialog. A Facebook login with a null Profile must send the graph id. Repeated requests must reuse the same queue instance.